The model screen's state is hard to follow because the names do not match what the values mean. The flows that hold "an update check is running", "the update the server offers" and "a counter bumped after a delete" are called isEnabled, selectedModel and progress. Inside the combiner, the check-in-progress flag is stored as downloaded, right next to a separate model-downloaded value. This makes it easy to pass the wrong value to the UI state or misread the retry and delete paths. Rename everything so each name says what it holds, with behaviour unchanged.

Today ModelViewModel builds uiState by combining four sources through ModelStateCombiner: the repository's manifestFlow, then isEnabled, selectedModel and progress. The launch block with kind 1 sets isEnabled to true, stores the result of fetchLatestManifest in selectedModel, and then sets isEnabled back to false. So isEnabled really means an update check is in flight, and selectedModel is the offered update. ModelRefreshTask increments progress after deleting the model file and its meta file. That value is never shown; it only forces the combiner to run again and re-read the file. The combiner casts the second argument to Boolean and keeps it in a field called downloaded. invokeSuspend then computes its own modelDownloaded from the repository and passes both to ModelUiState, so two "downloaded" values end up side by side in one constructor call.

The fix is a pure rename. The flows become checkingForUpdate, availableUpdate and refreshCount. The combiner's field and its locals become checking and checkingValue, and the invoke parameters become checkingArg and refreshCountArg. The class docs for ModelStateCombiner and ModelViewModel need to describe the real inputs. I don't want to reorder the sources or change the Function5 signature, because combine passes arguments by position. The source array order, and the casts to Boolean, ModelManifest and Number, must stay as they are. The unboxing of a null checking value still fails the same way, and the fresh combiner per emission stays.

Every reader of these fields has to follow the rename. That includes the kind 1 branch in ResumableTask and ModelRefreshTask, whose doc comment mentions progress. It also includes ModelStateCollector, which clears the offered update after the config task, and ModelRetryAction, which enqueues a download from the offered manifest when one is present. MainActivityTest reads the initial values, so it needs the new names too.

Since nothing should change in behaviour, the test should pin down the defaults: refreshCount starts at 0 and availableUpdate starts null. Ideally a test would also show that a running check reaches ModelUiState in the same position the old flag did.